The indoor map package should unpack into the app-private "skyview" directory, under assets/map_data, next to the bundled index.html. Today the map data directory is resolved inconsistently with the download code that uses it. As a result, downloaded map versions never land where the map expects them.

Today the provider splits "skyview/assets/map_data" at the last separator, using helpers from the text package. That passes "skyview/assets" to context.getDir and makes "map_data" the child. A getDir name containing a separator probably fails on Android. Even if it worked, it would not be the "skyview" directory that the sync runner extracts skyview.zip into. I will split at the first separator with the standard contains, substringBefore and substringAfter. That gives getDir("skyview") plus "assets/map_data", and mkdirs still creates the hierarchy. The comment above the split still describes a last-separator split and needs a look.

The provider also takes a ZipExtractor it never uses here. Extraction is moving to zip4j's ZipFile in the download and sync code, so I will drop that constructor parameter. I will also expose the result as a property, since SkyViewDownloadLambda reads it that way both for extraction and for clearing the directory on failure. Whatever builds this provider probably needs its constructor call updated.

A test should open the map link and then check several things:
- skyview_version.json and floors/level3.json exist under getDir("skyview")/assets/map_data.
- The stored version matches the published one.
- A newer published version replaces the old one.